The team detail screen still uses an API callback shape that the rest of the app is moving away from. Callers now have to handle HTTP errors and connection failures separately. Bring the team detail request onto that shared callback so it compiles and behaves like the other screens, and show the user a Portuguese message when the connection drops.

Right now the team detail request passes an `ApiClient.Callback<FootballTeamDetailResponse>` to `ApiClient.enqueue`. That callback has `onSuccess` and a single `onError(String message)`. In that error path, `progressLoading` is hidden and the message is toasted. The other screens are switching to `com.belbezo.cinevs.api.ApiCallback`. It splits errors into `onError(int code, String message)` for API errors and `onFailure(Throwable t)` for network failures, so this screen needs the same shape. I use the fully qualified name, matching the new ticket and live player screens, instead of adding an import.

I don't want to duplicate the hiding-and-toasting logic, so `onFailure` forwards to `onError` with code 0 and "Erro de conexão. Tente novamente." That keeps one place that hides the spinner. The `onSuccess` body stays untouched. The existing comment notes that a missing team id extra asks the API for team 0. That behaviour is outside this change, but I should check it still returns something sensible. A test should check two things: a network failure hides the progress bar and shows the connection message, and an HTTP error toasts the server's message.